LivesBar still imports com.badlogic.gdx.graphics.g2d.m, a name whose meaning is unclear, and declares its full and empty heart regions with fully qualified TextureRegion types. The file should read like normal libGDX code, with clear imports and clear field types.

Right now LivesBar imports an unclear single-letter type, m, from the g2d package. It declares fullRegion and emptyRegion with fully qualified com.badlogic.gdx.graphics.g2d.TextureRegion. The same clean-up is under way across the project. RenderSystem, SpriteSheetSplitter, CustomizeSwordScreen and GradientTextures are moving to the libGDX names (Sprite, Animation, Texture, TextureAtlas.AtlasRegion). Other places where the atlas is read, such as Assets.lookup.getBackgroundTexture, already use TextureAtlas.AtlasRegion. So I'll import TextureAtlas and type both fields as TextureAtlas.AtlasRegion. That is more exact than plain TextureRegion and matches what those accessors hand back.

AtlasRegion is a subclass of TextureRegion, so any place that passes these fields on to the Image slots or the batch as TextureRegion still compiles. I still need to check the constructor: whatever lookup assigns fullRegion and emptyRegion must really return AtlasRegion, otherwise narrowing the field type breaks the build. There is no change in behaviour here. A build check is enough, and perhaps a smoke test that the six slots still draw their full or empty heart for a given count.